The interface-call report sends a start time taken from the System.nanoTime scale. That value is not a real point in time, so the reported start times make no sense on the receiving side. The report should carry the actual wall-clock start time, in seconds since the epoch, while the measured cost stays unaffected by clock changes.

In MonitorInterceptor, startTime comes from System.nanoTime() just before chain.proceed. The same value is converted to milliseconds and then divided by 1000 to get startTimeSec for reportInterfaceCall. The existing comment already admits the result is not a wall-clock time. nanoTime has an arbitrary origin, so the field is meaningless to whoever consumes the report. I still want nanoTime for costTime, because it is monotonic and the comment relies on that. So I will not swap the existing variable to currentTimeMillis. Instead I will take a second reading, System.currentTimeMillis(), next to startTime and derive startTimeSec from it, divided by 1000.

The two reads happen back to back, so they describe the same moment closely enough. The TimeUnit conversion goes away at this spot. Whether TimeUnit is still used elsewhere, for example for costTime, needs a check before I touch the import. The condition that skips requests without a body stays as it is. A test should pin down that the reported startTimeSec falls within the wall-clock seconds around the call, and that costTime is still computed from nanoTime.